The text-styling helper `styleDelimitedText` loads its Maven Pro bold and medium fonts through `g_2.b` from package `m`, a helper whose name says nothing. It should load them through the standard, readable AndroidX font API and render exactly as it does today.

Today `styleDelimitedText` splits the string on the delimiter. It loads `R.font.maven_pro_bold_2` and `R.font.maven_pro_medium_2` through `g_2.b(context, id)` and applies them as `CustomTypefaceSpan` spans. Per the comment, with "*" the text "a*b*c" gives a and c medium, b bold, and the delimiters are dropped. The helper's name tells a reader nothing. The nearby modules are moving from similar unclear calls to named Kodein APIs, so I'm bringing this file in line. I'll swap `g_2.b` for `ResourcesCompat.getFont(context, id)`, which takes the same context and font resource id and probably does the same thing, and drop the `m.g_2` import. I keep the span logic as it is.

One edge case: `ResourcesCompat.getFont` returns a nullable Typeface and throws `NotFoundException` for a bad id. I need to check that `CustomTypefaceSpan` accepts a nullable typeface, or else handle the null. Other callers of `g_2` should get the same swap. A test should pin down that "a*b*c" still gives a bold span only over b and medium spans over a and c, with no delimiters left in the output.